The location permission check in LocationCollector compares against a bare 0 and relies on a comment to explain that 0 means granted. The check should say what it means directly, so readers don't need the comment. Behavior must stay exactly the same.

Right now the collector returns any cached location first. After that it asks the package manager about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the app's own package. If neither one equals 0, it clears cachedLocation and reports "No permission" to the listener. The literal 0 only makes sense because of the comment above it, and that's the part I want to fix. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then shrinks to the one fact the code can't state for itself: either permission is enough.

The value of PERMISSION_GRANTED is 0, so this is only a readability cleanup. The && between the two checks stays, which keeps the "either permission suffices" rule, and the permission strings stay as literals. If I want a test, it should confirm that fine-only and coarse-only each get past the check, and that having neither still produces the failure callback.